The search screen's setup code is harder to read than it should be. The data binding for the search layout sits in a variable called activityMainBinding, which suggests the main activity's layout rather than this screen's. The "Nothing found!" toast passes a bare integer for its duration, so a reader has to know what 1 means. I want this code to read plainly, in step with the same readability cleanup being done in the other activities. User-visible behaviour must not change.

Right now onCreate inflates search_parse_activity through DataBindingUtil.setContentView and stores the result as a SearchParseActivityBinding named activityMainBinding. That binding is then used to set the toolbar's navigation icon and click listener, install the toolbar as the support action bar, and configure the recyclerView. The configuration covers fixed size, a grid layout from viewModel.getSpanCount(), the adapter, and attachTo. The name is misleading because this is the search layout's binding, not anything tied to a main activity. I'm renaming it to binding, which is short and fits the type. A more specific name adds nothing, because there is only one binding in this method.

In the results observer, an empty list triggers Toast.makeText(this, "Nothing found!", 1). The value 1 is Toast.LENGTH_LONG. Writing the constant keeps the duration exactly as it is and states the intent. The other activities are getting the same treatment: raw flag integers become Intent constants, unclear names like idFaceOrder and e are renamed, and redundant casts are dropped. So this fits the same pass.

Nothing about behaviour moves. It is the same layout, the same toolbar, navigation and recycler setup, the same observers, and the same toast text and duration. Since the binding is a local, I only need to update its uses inside this method. No test can tell the difference apart from compiling, but it is worth checking by hand that an empty search still shows the long "Nothing found!" toast.